The games content provider's MIME type strings are malformed: they embed the full content URI, slashes and colon included, after the cursor base type, so they are not valid Android MIME types. Directory and item types should follow the standard vendor form based on the authority and game path, so resolvers and intent matching behave.

Today CONTENT_TYPE and CONTENT_ITEM_TYPE in GamesContract are built as the cursor base type, a slash, the whole CONTENT_URI, another slash and PATH_GAME. That produces something like the dir base type followed by "content://" plus the authority and the path twice. A MIME subtype may not contain extra slashes or a scheme, so anything comparing or parsing these strings, probably including whatever getType returns, gets nonsense. The convention is the base type followed by "vnd.", the authority, a dot and the path segment. I will build both constants that way from AUTHORITY and PATH_GAME. The dots inside the authority are allowed in a subtype, so no escaping is needed.

GameEntry keeps its own copy of the same two constants with the same bad pattern. It needs the same vendor form, built from GamesContract.CONTENT_AUTHORITY, so the two classes stay consistent. A test should check that getType returns the dir type for the collection URI and the item type for a row URI, and that neither string contains "://".